The download-progress and install code refers to the update manager's download state through an opaque type named h3.D_2. That hides that it is a coroutine state flow. Readers cannot tell what kind of object it is or how to observe it. It should be typed by its real, recognizable flow type.

In ContentLambda's chunk-copy loop, the running byte total goes into a new DownloadState("downloading", info, total, null, 8) after every chunk. That state is published through manager.downloadState, which the local downloadFlow holds as h3.D_2. SuspendTask does the same with updateManager.stateFlow, calling getValue() and casting to DownloadState to read the info recorded by a finished download. The name D_2 says nothing, but the getValue() usage and the naming point to a kotlinx.coroutines StateFlow. I type these locals, and the import, as kotlinx.coroutines.flow.StateFlow.

Where downloadState is declared on the manager is probably the place to change the field type too. I still need to check it is MutableStateFlow-compatible if this code writes progress into it, since a read-only StateFlow may not expose the setter it uses. Nothing in the behaviour should change, including the cumulative total. A test should check that each chunk publishes a "downloading" state with the running total, and that install still reads info from the final state.